Chat rows are being rebuilt so that each row is a container that first puts its message's content (text, picture, system line) into its own frame. The shared row base gives no point at which such a row can bind its views after that content is in place, so binding can miss views. Rows need one such step, run once when the adapter makes them.

JViewHolder already has hooks the adapter runs around creation: onCreated, which is empty, and a step that colours the row's texts once its views are bound. None of them binds views after the row has filled itself. The new chat containers, PlainContainerViewHolder and UserContainerViewHolder, build a ChatContentHolder that inflates and binds its own view in its constructor, then add it to their frame. The container's own fields, such as the MessageStatusIndicator, still need binding against itemView. Binding only at construction probably runs too early for a row that adds content afterwards.

I am adding inflateContent to JViewHolder. By default it calls ButterKnife.bind(this, itemView). A chat row can override it to inflate its content first and then bind. Rows that do not override it get a plain bind. The adapter that makes such a row has to call it exactly once, because a second call would bind again for no purpose. ChatMessageAdapter probably calls it when it creates each row type. A test should check that a row made for each view type has its bound fields set, and that its content view sits inside the container's frame.